ToggleTileIcon is a drawing class, but it also acts as a side-sheet click handler. Its onAction casts the payload to SideSheetBehavior, while draw casts the same payload to a Function1. No tile is ever built over a side sheet, so the handler is dead weight. It drags side-sheet and View imports into the render code and makes the class's contract hard to trust. The tile should be a canvas painter only.

Right now ToggleTileIcon implements both Drawable2 and ClickListener over one Object payload. Its onAction casts that payload to SideSheetBehavior and calls w(code). Its draw casts the same payload to kotlin.jvm.functions.Function1 and reads a Boolean from it. So each instance can honour only one of the two calls, and the class comment already warns about this. TileIcons builds all five toggle tiles over RingDataMapper states, and those are only drawn. I'm not aware of any caller that hands a SideSheetBehavior to the constructor, but that needs a check before the handler goes.

I'll drop onAction, the ClickListener interface and the View and SideSheetBehavior imports, and have the class implement CanvasPainter. I considered splitting the payload into two typed fields, but that would keep a path nothing uses. The removed handler goes verbatim into a separate uncalled holder, left out of the build, so it can be found again if needed. I still have to confirm that CanvasPainter's draw signature matches the existing draw(Canvas, float, float, TextStyle). A test should build each tile in TileIcons and draw it without a ClassCastException.